The app-start test checks only that the launcher points at SplashActivity and that the splash screen moves on to the main screen. It never checks that the Application has run its start-up tasks before the launcher opens. A start-up task could silently stop running and the test would still pass. The test should fail if that happens.

AppStartTest takes the launch intent for the package, checks that its component is SplashActivity, then builds the splash activity and waits for it to start the next screen. Nothing in it checks what the Application did during onCreate. If a start-up task stopped running, for example the one that builds the analytics client, the test would still pass. A crash or missing null-check would only show up later in real use.

The cheapest visible effect of the start-up work is BaseApplication.analytics. So I assert it is non-null right after the launcher checks and before the splash activity is built. That placement proves the field was set by the Application, not by SplashActivity. I still need to confirm that the test's application class runs those tasks in a way that sets this static field, and that the field is actually public and static. Asserting on the field is simpler than spying on the analytics SDK. The assertion needs an import of BaseApplication from the view package.